The recharge amount selection fragment no longer compiles against the current pay SDK and base fragment APIs. It still refers to the old environment enum package, the old toolbar setup hook and title call, the old static settings accessor, the old adapter item getter, a `payFlow` field that the base class no longer offers, and the previous CommonDialog builder fields and listener type. Sibling pages in the recharge, wallet and password flows have already moved to the new API. This page needs to match them so the module builds again, and it should keep behaving as it does today.

This fragment still targets an API that has been replaced. It imports `Environment` from the old sdk core package and overrides `initToolbar`, where it calls `toolbar.setTitle` with a back listener. It reads `PaySettings.instance`, calls `amountAdapter.getItem`, and routes through a `payFlow` field. Its retry dialog uses `setCancelable`, `message`, `showPositive`, `positiveListener` and `DialogButtonListener.onClick`. It also marks `clearData` with `@Override`. The neighbouring fragments I am updating, the result page, the agreement page and the set-password pages, all use the newer names now. So this class has to follow, or the build fails.

I can read the mapping off those sibling files. The toolbar hook becomes `setupToolbar`. A back-arrow title is set with `toolbar.setTitleWithBack`. The workflow view is the `payView` field, and the pay result goes through `payView.onPayResult(...)`. On the dialog builder, `setShowCloseIcon` replaces the cancelable flag, `content` replaces `message`, and `confirmListener` and `cancelListener` take `DialogButtonListener2`, whose method is `onClick2`. The `Environment` enum comes from `pay.api.enums`.

A few of the renames have no sibling to copy from. The first is `PaySettings.getInstance()`. Another is the `getAmountItem` accessor on the adapter, and the third is `singleButton` in place of `showPositive`. I also take it that `clearData` is no longer declared on the base class or interface, so `@Override` has to come off while the empty method stays. I still need to check each of these against the SDK classes and the adapter, and not just trust the naming pattern. In particular, `getAmountItem` has to return the `AmountItem` whose `rechargeAmount` field this code reads. The adapter may also need its own change if the method is not there yet.

Behaviour has to stay the same. Backing out of this page must still end the flow as a cancel, with `PayWorkflow.Result.newCancel()`. The only difference is that it is now handed to `onPayResult` and not `deliverFail`, which matches how the agreement page handles its back press. I should confirm that `onPayResult` treats a cancel result the same way `deliverFail` did, so the caller sees a cancel and not a failure. The four static presenter accessors should all still hand back the same single view object, just from `payView` now. The result page is still opened with `showFragment(..., true)`.

Edge cases worth keeping in view: the 0.01 preset is added only when `rechargeAmt <= 5000` and the environment equals `Environment.DEV`. If the relocated enum's `DEV` constant does not map to the same environment, that preset would quietly vanish or leak into other builds. The retry dialog should still show one dismiss button and a close icon. I also need to check that `singleButton` really drops the negative button, and that `setShowCloseIcon` keeps the dialog dismissible.

For tests, I would pin down a few things. Back on this page should yield a cancel result through the pay view. Selecting a position should set `amountText` to that item's `rechargeAmount`. Under DEV with a small amount, the list should contain "0.01"; under any other environment it should not. The retry dialog should show the hint title and max-error text, with a single confirm button that only dismisses it. Beyond that, the whole module compiling is the main check that nothing else still uses the old names.